The scheduled-work runnable for the phone-key BLE service is hard to read and review. Each branch copies the service into its own numbered local, such as phoneKeyBleService2 or phoneKeyBleService3. The constructor takes parameters named i and similar. Several branches create UUID locals that are never used, and the queue teardown walks an explicit Iterator with a cast. I want this class to read as plainly as the GATT and scan tasks beside it, with meaningful names and no dead locals or imports. Every mode must behave exactly as it does now, because this code drives proximity ticks, reconfiguration and teardown.

ServiceTask is a Runnable that switches on an int mode. Mode 0 is the tick: it evaluates proximity, reads RSSI when the link is "ready", and otherwise rescans, then calls tick() and swallows any throwable. Mode 1 reconfigures: it restarts motion detection, reloads the key, clears rejectedUntil and rescans. Mode 2 tears down: it fails the current and queued requests with "service_destroyed", resets the link, stops scanning and motion, releases the wake lock and quits the worker thread. Mode 3 is first-time startup guarded by pendingFlag. Mode 5 pumps the queue. Mode 4 and the default re-evaluate proximity and post a mode-0 task. The logic is fine. The problem is that each branch aliases this.service into a differently numbered local, and some branches add extra locals such as motionDetector2 or handler. That makes it hard to see that they all refer to the same object.

My plan is to use the existing service field directly in every branch and drop the aliases. The field is final, so reading it twice gives the same object as caching it once. In mode 1 the code reads the motion field once for the null check and stop() and again for start(). Reading service.motion in both places follows the same pattern, so I don't need a cached local there either. In mode 0 I keep one local for the gatt, declared just before the check, instead of assigning it inside the if-condition. The null check and readRemoteRssi() then clearly refer to the same snapshot, as they do now.

The UUID locals in modes 4, 5 and default are never read, so they go. With them go the UUID import, the Iterator import and the Handler import, which was only there for the local in mode 1. In mode 2 the explicit Iterator with a cast to AuthRequest becomes a for-each over service.opQueue. This relies on opQueue being typed to hold AuthRequest. That is probably true, given the existing cast, but I still need to check the field's declaration. The for-each uses the queue's iterator just as before, and clear() still runs after the loop, so the existing comment about not disturbing the iterator still holds. Catch variables become ignored, and the constructor parameters become service and mode, in the same order so existing call sites don't change.

I am deliberately not merging mode 4 with the default branch, even though they look the same. I am also not changing how mode 5 reaches the service or adding checks that are missing today, such as the missing motion null check in mode 3. This is a readability pass, and the branch comments describe those behaviours on purpose, so changing them belongs in a separate piece of work.

I am giving the GATT callback, MTU and scan-failure tasks the same treatment, with named constructor parameters, a single service variable, and string concatenation in place of StringBuilder. That keeps the family of task classes consistent. Nothing outside ServiceTask needs to change for this class, because its public fields and constructor signature stay as they are.

Tests should pin down that each mode keeps its effects. Mode 0 on a destroyed service should do nothing. In "ready" it should zero lastPollTs and read RSSI only when currentOp is null and the gatt is non-null. Mode 1 should zero lastPollTs only when keyUnknownOnCar is false. Mode 2 should complete every queued AuthRequest with "service_destroyed", empty the queue and leave state at "idle". Mode 3 should post periodicTask only once across repeated runs.